The QR scanner test builds its fake camera frame inline, so no other test can feed a scanned code into the capture screen. A new end-to-end test for adding a device has to drive the real scan step: it opens the scanner, shows it an outlet's QR code, and passes the result back to the add-device screen. That test needs a way to produce a camera frame that encodes any given text. Separately, the scanner test only checks the success path. It should also prove that a frame with no code in it does not end the scan.

Today the test aFrameWithACodeReturnsItsTextAndTheType does everything inline. It builds MipcaActivityCapture with a "type" of OUTLET and opens a Camera to read the preview size. It encodes a fixed JSON string with QRCodeWriter, copies the BitMatrix into the brightness plane of a size.width × size.height × 3/2 byte frame (0 for dark modules, 255 for light), and passes that frame to onPreviewFrame. It then checks the result code, the "result" extra and the "devicesType" extra. The frame-building logic can't be reused, and the AddDeviceActivity test needs exactly that logic with a different payload.

I'll pull it out into a package-private static helper that takes the text and the Camera and returns the frame. The new test sits in the same package, ui.settings, so package-private access is enough and nothing has to be made public. I considered a separate utility class, but a static on the existing test keeps the encoding next to the test that already proves it decodes. The nested x/y loops can become a single index loop using i % width and i / width. The chroma part of the buffer stays zero as before.

I also want to cover the miss case. An all-zero frame of the same length has no code in it, and after onPreviewFrame on that frame the activity must not be finishing. Only then do I feed the real frame and check for RESULT_OK. This pins down that a decode failure keeps the scanner looking rather than closing or returning an empty result. One thing to check is that an all-black frame doesn't throw inside the decoder path. The test should show that it doesn't.

Since the test no longer needs the controller after setup, I'll take .get() straight away and hold the activity. That lets the ActivityController import go. I also need to add the assertFalse import.